The note adapters load avatars and post refresh events through inconsistent, mismatched calls. Some call setAvatar, some setData. Some post through EventCenter, some through EventBus.Event. The movie list should use the same avatar-display and event-message API as the other adapters, so it builds and behaves like them.

Right now MovieAdapter binds the avatar with ivAvatar.setAvatar(imgAvatar, entity.getUserId()). In finishAndRefreshMovie it finishes the activity, then posts new EventBus.Event<>(111, movie). The sibling adapters for food, gift, travel, video and whisper are moving to FrescoAvatarView.displayForUserId and EventBus.EventMessage. If the movie adapter keeps the old names, it will probably stop compiling once those old forms go away. It would also leave one adapter out of step with the rest.

The fix is a rename only. I keep the same arguments, the same user id, the same event code 111 and the same order: finish the activity, then post. I don't add a wrapper or a shim for the old names, because every caller is changing at once. The other adapters' bind logic stays as it is. A check should confirm that the movie avatar still gets the user id. It should also confirm that event 111 still carries the Movie at that position after finish.